The league invitation test finds a user and taps Invite, then waits for "Cancel invitation". It never checks that the words on either button can be read against the button's colour. A low-contrast Invite or cancel button would go unnoticed. The test should assert that both are legible.

In the invitation test, the search result row for the third user has a button at R.id.button. The test taps it, waits for the backend's invitedUsers list to hold that user, and waits for "Cancel invitation" and the "Invitation sent" bar. Nothing checks contrast on either button. The shared readable helper in TestRooms now reads what a background actually draws. That covers a background tint laid over the whole background, a MaterialShapeDrawable's tint or fill, and layers and selectors, all composited over white. So it can judge a tinted button, not only a plain ColorDrawable or GradientDrawable, and DeleteAccountTest already leans on it for its confirm button.

Before the tap, I assert readable on the row's R.id.button, cast to TextView, since that is the Invite button. After the cancel text appears, I assert readable on the view that ProfileMore.shown finds for "Cancel invitation". This pins down legibility in both states of the row. It reuses the shared 4.5 threshold instead of repeating the ColorUtils arithmetic here.